The form binding class, like its sibling bindings, is built against a pair of helper types whose names, a_2 and b_2, say nothing about their purpose. Its root accessor is a bare a() method. That makes the binding hard to read, hard to use from code that expects the standard AndroidX view binding contract, and inconsistent with what Android developers know. The binding should implement the standard AndroidX view binding interface, expose its root through the usual getRoot() accessor, and look up child views with the standard AndroidX helper. Binding behaviour for present, missing or mistyped views must not change.

Right now FormFieldsBinding implements k1.a_2 and overrides a() to return the LinearLayout root. In the bind logic, each required child goes through b_2.a(rootView, id) inside a labelled missingId block. There are a header, the save button read from actionButton, two MaterialCheckBoxes, two TextInputEditTexts, the FormatEditText phone input, three TextInputLayouts and two MaterialTextViews. A null result breaks out of the block. The names a_2, b_2 and a() are unclear. From how they are used, a_2 acts as the root-exposing binding contract and b_2.a as a typed child-view lookup. Those are exactly the roles of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

The cleanest fix is to point the class at the real AndroidX types. I could keep a_2 and b_2 and just rename their members, or add a thin adapter. Either way leaves a private copy of a contract that AndroidX already defines, and the other bindings would still disagree with anything typed against ViewBinding. Swapping the imports and renaming a() to getRoot() is mechanical and keeps the field layout and the missingId control flow exactly as they are.

One detail matters here. In this file the lookups assign the result straight to a typed local with no cast. That relies on the helper being generic in its return type. ViewBindings.findChildViewById is declared as returning a type variable bounded by View, so the untyped assignments still compile, and the behaviour stays the same. A wrong widget type under an id surfaces as a ClassCastException at the assignment, not as the missing-view path. The comment above phoneInput describes exactly that for FormatEditText, so I update it to name the new helper. The other form binding in the project uses explicit casts instead. Both styles work with the generic method, so I leave each file's style as it is.

The odd id sharing stays untouched. saveButton reads the actionButton id, the same id RecyclerLayoutBinding uses. labelText shares its id with the firstText field in ListFooterBinding. The comments that record this remain accurate. HeaderBinding.bind(header) still gets the raw header view. Whether HeaderBinding itself needs the same migration is something I still need to check.

This only holds together if every binding moves at once. RecyclerLayoutBinding, ListFooterBinding, AutoCompleteFormBinding and the second FormFieldsBinding get the same import, interface and getRoot() change. Any caller that invokes a() on a binding, probably activities, fragments or adapters, has to switch to getRoot(), and that needs a project-wide search. Once nothing references k1.a_2 and k1.b_2, they can probably go. The build also has to pull in the androidx.viewbinding artifact if it is not already a dependency.

Tests should pin down four things. Binding a fully populated layout fills every public field, and getRoot() returns the same LinearLayout that was passed in. Removing any one required view, for example noteText or the header, still takes the missing-view failure path and does not give a half-built binding. Putting a plain EditText under the phoneInput id still fails with a ClassCastException, as the comment says. A quick check that the class is assignable to ViewBinding guards against going back to the old contract.